When a parsing error comes up, the message label on the canvas uses the default foreground colour. Against the canvas background it is probably hard or impossible to read. The error text needs to show in white so users can read why their input failed.

When the input fails to parse, Main builds errMsg, turns newlines into <br />, and wraps it in <html> tags. It then puts the result in a new JLabel, errorLabel, and adds that to canvas. No foreground is set, so the label uses the look-and-feel default. The canvas background is probably dark, which would make the default text hard to see. The simplest fix is to call setForeground(Color.white) on errorLabel where it is created. I could style the colour inside the HTML markup instead, but the label's foreground property is easier to check in a test and keeps the markup plain. The error path in Main needs the Color import, if it is not already there.

In MainTest, the existing error case already checks that the canvas has one JLabel with no icon and with the expected message text. I'll import java.awt.Color and assert that label.getForeground() equals Color.white. That pins the colour so it cannot drift back to the default.